The shared test base class for HA stub-server tests clears the "ha.dns.url" system property after each test, wiping out any value that was set before the test ran. Afterwards the property should go back to exactly what it was, so tests don't leak or destroy global JVM state.

Right now, HaServerTestBase's @Before method overwrites "ha.dns.url" with the stub server's URL. Its @After method then calls System.clearProperty unconditionally. If the property was already set, for example by the build's JVM arguments or by another test fixture running in the same JVM, that value is lost after the first test. Later tests or code that depend on it would then silently behave differently. This depends on execution order and is probably hard to track down.

System.setProperty already returns the previous value, so I'll keep that in a field and restore it in @After. I'll clear the property only when the saved value is null. A separate System.getProperty call beforehand isn't needed. The other global state reset in setup (DnsManager, CacheAddress, DirtyHost) is a different question and I'm leaving it alone. A test should set "ha.dns.url" to some value before a subclass test runs, then check that the same value is back afterwards. It should also check that the property is absent again when it was unset at the start.